In the cloud order detail screen, the field that holds the spacer view (the layout element with id zhanweifu) is just called `view`. That name says nothing about what the element is for. It is also easy to confuse with the `View` type and with other views in the class. Please give the field a name that says it is a placeholder spacer, so the visibility logic reads clearly. The screen's behaviour must not change.

The class keeps a field named `view`, which is bound in the findViewById setup block to R.id.zhanweifu. In three places its visibility is set to VISIBLE. The first is when paystatus is "0" in the not-cancelled branch, where ll_bottom is shown and rl_orderpaysstatus is hidden. The second is in the cancelled branch next to tv_shut. The third is when myquestion is empty and no picture exists, which also hides ll_myquestion. Nothing in the code itself says this element acts as a spacer. The identifier "zhanweifu" is unclear, but the way it is used points to a placeholder, and a field named `view` hides that. It also sits right beside constant uses like View.VISIBLE and View.GONE, which makes the lines harder to scan.

I'll rename the field to `placeholder` and keep its type as plain View. Nothing calls a method specific to any subclass, so a cast is not needed. I'm leaving the layout id alone. Renaming zhanweifu would mean changing the XML resource and any other layouts or classes that use it. That is more churn than a readability fix is worth.

The rename has to reach every use in this class: the declaration, the binding, and the three visibility calls. Once those are done, a compile confirms nothing was missed. The field looks package-private, so I still need to check that no other class in the package reads `view` from this one. Behaviour stays identical. A quick manual check is enough: pending, cancelled, and no-question orders should still show the spacer exactly as before.